When a user logs out or cancels their account, the app returns to the launcher screen, but the logged-out user's earlier screens can still be left in the back stack. Leaving the account should begin a fresh task with nothing of the old session behind it.

In UserRepository, both accountLogout and accountCancellation clear the stored user data and then start LauncherActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is also set, so the launcher is simply pushed on top of the existing task. MainActivity and any other screens of the old user stay underneath, and Back can reach them. I'll OR in FLAG_ACTIVITY_NEW_TASK at both call sites. I could call finishAffinity on the activity instead, but that only finishes the caller's task and ties the fix to the calling activity. The two flags together are the standard way to replace the whole task. The rest of each method, including the ad SDK release in cancellation, stays as it is.

The test should check more than the started component. It should assert that the started intent's flags contain both NEW_TASK and CLEAR_TASK. It should make that check after logout and again after account cancellation, so neither path can regress on its own.